The Hilt fragment base that SearchProductNumberFragment extends goes by the generic, numbered name HiltBaseFragment2. That name says nothing about which fragment it serves. The base should carry a name tied to that fragment, so readers can find it and don't mix it up with the other Hilt bases, while the fragment keeps working the same way.

SearchProductNumberFragment extends HiltBaseFragment2 and also implements AdapterView.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The base is an abstract generic class over a ViewDataBinding. It extends CommonFragment and implements ComponentManagerOwner, wrapping the context in a Hilt component context and injecting members on attach. The trailing "2" suggests there are several near-identical bases, which is what makes this one hard to trace. The base is being renamed and moved to SearchProductNumberFragmentBase. This fragment therefore needs its import and its extends clause switched to the new name. Nothing else in its body should depend on the old name.

I'm renaming rather than merging the bases into one shared class. A merge would touch every subclass and risk changing how injection is wired. Any other subclasses or references to HiltBaseFragment2 still need a look, since they would break after the rename. The check is that the project compiles and that injected fields are still filled once the fragment attaches.